OfflineVideoFragment declares its page name twice: once as a private property, and again as an override whose getter returns `pageName`. Kotlin rejects two properties with the same name in one class. The fragment should report "离线模式页-视频tab" as its page name through a single, unambiguous declaration.

Right now the class has a private `pageName` initialised to "离线模式页-视频tab", plus an `override val pageName: String` whose getter returns `pageName`. These are two properties with the same name in one class, which is a conflicting declaration. Even if it resolved, the getter's `pageName` would most likely refer to the override itself and recurse. The same pattern sits in CollectionPackageGameFragment, AudioAlbumAudioListFragment and LoginByCodeActivity, so I'll fix them the same way.

I could rename the private field, for example to `_pageName`, and keep the getter. That leaves a pointless indirection for a constant string. Turning the existing line into `override val pageName = ...` and dropping the getter is simpler, and it keeps the same value. This relies on the base class, probably AbsOfflineRecoderFragment, declaring `pageName` as an abstract or open `val`. That still needs a check, since an overriding initialised `val` only works in that case. A test only needs to confirm the module compiles and that `pageName` returns the exact string.